Tapping the OK button in a call-confirmation dialog always fires a direct ACTION_CALL. When CALL_PHONE hasn't been granted, that fails instead of letting the user dial. The app should place the call when it holds the permission and otherwise open the dialer with the number filled in.

Every call-confirmation handler builds its intent with Intent.ACTION_CALL and a tel: URI. These include CallPadServiceViewHolder, ContactUsDialogViewHolder, DialogPhoneHolder, BindNewCelephoneActivity, MyInsureFragment and OnlineOilAddOptionActivity. Several of their comments even note that this needs CALL_PHONE, but nothing checks for it. I'll choose the action at the point the intent is built. ContextCompat.checkSelfPermission on the available context picks ACTION_CALL when the result is PERMISSION_GRANTED and ACTION_DIAL otherwise, and the tel: URI stays as it is. I'm not requesting the permission at runtime. That would need an activity callback flow in each place. Falling back to the dialer keeps the user one tap from calling.

The existing tests assume ACTION_CALL, but under Robolectric the permission isn't granted, so they now expect ACTION_DIAL. In the car-tab test I'll also cover the granted case. It grants CALL_PHONE through the application shadow, clicks the list item again, idles the main looper, confirms the new dialog, and asserts ACTION_CALL. That pins down both branches.